The repository interface that the ticket filter module hands out is named after autocomplete, but the contract is really a general search over the autocomplete API. Rename the interface so its name reflects search, and keep existing wiring and behaviour unchanged.

Today provideAutoCompleteRepository takes an AutoCompleteApi and returns an AutoCompleteSearchRepository, typed as the AutoCompleteRepository interface. The implementation class already carries "Search" in its name, so the interface name is the one out of step. I am renaming only the interface to SearchRepository2. The reason for the "2" suffix is unclear from this module; probably another SearchRepository type already exists and a plain name would clash, but that still needs a look. I am keeping the provider function's name, its parameter and the concrete class it builds, so callers of the module do not have to change.

The interface declaration itself, AutoCompleteSearchRepository's supertype, and every consumer that injects the old type probably live in other files and all have to move to the new name in the same change. The module comment says each provide call builds a new instance and nothing is cached, and that stays true. A test should check that provideAutoCompleteRepository returns an AutoCompleteSearchRepository assignable to the new interface, and that two calls give distinct objects.